Saving a recipe picture from the info screen currently fetches it through a bare URL stream, unlike the rest of the app, which downloads through Jsoup. The picture download should go through the same client so that saved images behave consistently across features.

Right now the save-picture thread in InfoActivity opens `new URL(str_img).openStream()` and copies it into the file with an 8192-byte buffer loop, then shows "图片已保存到相册". On IOException it deletes the file. That is a separate HTTP path from the Jsoup connections used elsewhere. RecipePage is now starting to save a page's first picture with `Jsoup.connect(...).ignoreContentType(true).maxBodySize(0).execute().bodyAsBytes()`, so I want the same call here.

`ignoreContentType(true)` is needed because Jsoup otherwise rejects non-HTML bodies such as images. `maxBodySize(0)` is needed because Jsoup otherwise caps the body size, which could silently truncate a large picture. The whole body is held in memory, and for a single image that is acceptable. Once the stream is gone, the InputStream and URL imports go too.

The stream is still not closed on failure. Wrapping it in try-with-resources, as RecipePage does, would be tidier. The existing catch still deletes a partial file on IOException, and Jsoup's HttpStatusException for error responses is an IOException, so that path is covered.